In the room screens, tapping a user's name or avatar (gift messages, game notices, lucky boxes, treasure box, PK ranks, calculator rows) goes through more than one differently named navigator entry point, some "profile", some "card". The names hide that these taps are all the same "show this user" request tagged "chat_item". Every such tap should go through one consistently named entry point, with unchanged uids and source tag.

In this view holder, four places call RoomNavigator.openUserProfile with a uid and the "chat_item" source: the sender name span, the first recipient's name span, the from-user builder span, and openSenderProfile, which the sender avatar probably uses. Elsewhere the same intent uses openUserProfile too, and the voice-room UserClickSpan calls openUserCard. Two verbs for one action confuse readers and anyone adding a new clickable name. I am moving all of these to a single requestUserInfo call with the same arguments. I am also renaming sendPkRequest to initiatePk so the navigator reads consistently. I am not keeping the old names as deprecated aliases, because that leaves two ways to do one thing. Renaming every caller in one sweep means the compiler flags any I miss.

Some callers pass nullable uids, such as userCalculator?.uid and b.element?.uid, so the unified method must still take a nullable uid and handle null as the old ones did. That needs a check in RoomNavigator. The "chat_item" string stays the same everywhere, so analytics should not shift. LuckyBox still sets suppressClick before navigating. A test should confirm that each span or listener passes the expected uid and "chat_item". It should also confirm the PK buttons still send REQUEST and CANCEL.